When loading the article fails, the main screen's text slot shows nothing, so users see a blank area with no hint of what went wrong. When the article is an error, that slot should show the error's message. Successful articles should still display as they do now.

In MainActivity, inside the replace group keyed -3, the composition casts `article` to UiSuccess and records its value as "text". Anything else, an error included, falls through the safe cast, and nothing is recorded. That is why a failure leaves the slot empty. The fix is to branch on the article's state. UiSuccess keeps recording `value`, and UiError records its `message` under the same "text" key, so the rest of the screen and any test reading "text" need no change. I capture `article` in a local inside the `when` so the smart cast holds even if the property is mutable. Other states, such as loading or null, still record nothing, which matches today's behaviour. The group start and end calls stay where they are, so the group structure does not change.

I need to import UiError. I should also check whether its message can be null, and if so what ends up recorded. A test should drive the activity with an error article and assert that "text" records exactly that message. It should also check that the success case still records the value.